Several Robolectric test classes each carry their own copy of the same small helpers, such as digging the content view out of the latest popup window through the application shadow, so the same lookup is written in more than one place. The train tests also build a second order-list screen only to rate the same paid order A802 that the order test already opens. I want popup lookups to go through one shared test helper, and the paid order's rating and refund checked in a single walk through the order screen, with the same assertions as today.

In the train tests the city filter check opens the "全城" popup and then reaches into shadowOf(app).getLatestPopupWindow().getContentView() to find "3km". GuessTest has its own static latestPopup() doing exactly that, plus a local text helper for reading a view's text by id. The Touch utility is already where find, shown, press and frames live, so a latestPopup() there, built on RuntimeEnvironment.getApplication(), lets each test class drop its private copy. The train test then calls Touch.latestPopup() like GuessTest does. The shadowOf import in the train test may then be unused, so that needs a look.

The larger part is the order tests. The current order test cancels an unpaid order, then switches to the "已支付" tab, presses train_order_btn2 on row A802 and goes through TrainRefundActivity. A separate test, ratingACourseAsksForEachScoreAndTextThenPosts, logs in again, stubs order/list with a single A802 order of type 2 and isCommented 0, stubs grade/about-info and grade/send, builds TrainOrderActivity with currentItem 1, waits for "我要点评", and only then rates through train_order_btn1. That is a second activity setup for the same order in the same tab, so I fold the rating into the existing test right after the paid tab is reached.

Order matters. I put the rating first and the refund last. The rating ends by checking that btn1 reads "查看评价" after a relayout, and the refund ends with the row's type showing "退款中". If the refund came first, the row would already be refunding and I have no lines telling me the rating button still behaves the same for such a row. Rating first keeps each step starting from a state the old tests already proved. The refund steps stay as they are: the "最多￥900" cap, the empty-amount toast "请输入退款金额", then 600 with reason "时间冲突", waiting for the refund screen to finish and checking orderId=802, money=600 and reason=时间冲突 in the order/refund body.

The stubs need checking. The merged flow now depends on the first test's order/list reply giving A802 the fields the rating test relied on, an isCommented of 0 so btn1 reads as a rating action, plus price 900 for the refund cap, and on grade/about-info and grade/send being stubbed in that test's setup. Those replies are outside the region I'm touching, so I have to confirm them in the test's setup and add whatever is missing. The paid row is taken once with orders(orders, 2) and reused for both flows; after each sub-activity finishes I call Touch.layOut(orders) before reading the row again, as both old tests did.

There is also a local-variable detail. The rating part declares body for the grade/send check, so the refund part has to reassign body rather than declare it again, or it won't compile. The comments change too: the paid order is first rated, then "and gets a refund".

What the merged test must still pin down is everything the two old tests asserted, nothing weaker. The rating has to open TrainCommentPublishActivity showing "订单号：A802", prompt for each score and the text, post schoolComment=场地很好 and isAnonymous=1, and flip btn1 to "查看评价". The refund keeps its toast, its request body and the "退款中" state. The popup helper has to keep the "3km" filter test sending range=3 with api=school/list and city=330100. Other test classes going through the shared Touch helpers should pass unchanged.